Every data source this factory creates builds its own new cache instance over the same cache directory. Several live instances over one directory can conflict, and cached media may be lost or misread. All data sources should share a single cache over that directory, created once on first use.

Right now createDataSource calls createCache every time, so each CacheDataSource gets a freshly built SimpleCache pointed at the same directory. A cache like this probably expects to own its directory, so several instances at once can disagree about the index or refuse to start. The reads through FileDataSource and the sink that writes 3 * 1024 * 1024-byte pieces are fine and stay as they are. Only the cache instance passed in changes. I'll keep one static SimpleCache and create it lazily inside a block synchronized on the class, so two threads asking for data sources at once can't both build one.

It has to be static, not a field on the instance. More than one factory might be constructed over the same directory, and an instance field would bring the duplicate cache back. Lazy creation keeps the work out of the constructor. The cache is never released, which fits a process-wide cache. I still need to check whether anything calls createCache or releases the cache somewhere else. A test should show that repeated and concurrent createDataSource calls, including calls from separate factory instances, end up using the same cache object.